The binding classes take their layout resource IDs from a catch-all table, ResIdTable, whose name says nothing about what it holds. Layout references in these bindings should come from a dedicated layout-ID holder, so the code is clearer and layout IDs sit apart from other resource IDs.

Right now HorizontalListBinding.inflate calls inflater.inflate(ResIdTable.horizontalList, parent, false) and then adds the root to the parent only when attachToParent is true. View IDs already come from a separate ViewIds class, so the layout IDs are the odd ones out in a generic table. I'm moving these bindings to a LayoutIds holder. That means swapping the import and the one reference in each inflate method. I'm keeping the field names, including unclear ones like resId26 and resId28 that other bindings use, so each binding points at the same layout as before. Renaming those belongs in a separate step.

I'm leaving inflation alone: it still inflates detached and attaches afterwards. Every other binding that reads ResIdTable for a layout needs the same edit, and LayoutIds has to define each field with the same value. Whether ResIdTable still has other users needs a look. A test should check that each binding still inflates its expected layout, both with attachToParent true and false.